The view-binding classes, ReminderFragmentController_ViewBinding among them, look up their views through an unclear helper called `a.d` from a package named `e.c`. A reader cannot tell what that helper does or whether it fails on a missing view. The bindings should use Butter Knife's own documented lookup utilities, so that this code reads and behaves like standard Butter Knife bindings across the project.

Right now ReminderFragmentController_ViewBinding imports `e.c.a` and fills recyclerView, expiryReminder, serviceReminder, otherReminder and cardsLayout with `a.d(source, id, "field '…'", Type.class)`. The arguments match Butter Knife's typed required-view lookup exactly: a source view, an id, a description string used in the error message, and a target class. So `a.d` is probably that lookup under an unclear name. Other binding classes follow the same pattern, and one of them also uses `a.c` with no class argument, which matches the untyped required lookup. I plan to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for every field. I'm not writing a local wrapper, because the other bindings already implement Butter Knife's `Unbinder` or extend our swipe-refresh base binding, and a wrapper would only add a second unclear layer.

The change has to reach every binding file that imports `e.c.a`. Typed calls map to `findRequiredViewAsType` and untyped ones to `findRequiredView`. The base class call, `super(target, source)`, and the unbind paths stay as they are. I still need to check whether anything else depends on `e.c.a` before deleting it. A test should inflate each layout, build the binding, and assert every field is non-null and of the expected type. It should also pin down that a missing id throws with the "field '…'" description in the message.